The module that wires up the promoted-ad link lookup, scoped to TMDiscoveryAPI, does not line up with the OkHttp, Retrofit and Koin APIs the rest of the project uses. Its HTTP client, Retrofit builder, converter, qualifier and module calls all go through short, unclear names such as x_2, c_2 and a. As a result the promoted-ad client, Retrofit instance and service cannot be built or resolved reliably. I want this module to build against the real public library types. The named definitions and their scoping must stay exactly as they are, so promoted-ad requests keep working.

This file registers four definitions in a Koin module scoped to TMDiscoveryAPI. The first is an interceptor named PROMOTEDADINTERCEPTOR, built from a PromotedAdLinkProvider and an ApiUserAgentProvider. The second is an HTTP client named PROMOTEDCLIENT that carries only that interceptor. The third is a Retrofit instance named PROMOTEDRETROFIT, with a fixed base URL and a converter factory. The last is an unqualified PromotedAdService created from that Retrofit. The wiring is sound, but every library touchpoint uses an unclear name. The client type is x_2 and its builder is x_2.a_2(). The Retrofit builder is Retrofit.b_2(), and its setters are single letters. The converter is ph0.a_2.c(). The scope qualifier is c_2. In the module, definitions are resolved with a and registered with module.a, scopes are kept in module.d, and the module is constructed with Module(0). None of these are the public OkHttp, Retrofit or Koin names that the other DI files already import, so this module fails to fit the rest of the project.

The fix is to map each call onto the real API. The client becomes OkHttpClient.Builder() with addInterceptor and build(). The retrofit side uses Retrofit.Builder() with baseUrl, client and addConverterFactory(GsonConverterFactory.create()), and the service comes from create. For Koin, the qualifier becomes TypeQualifier(TMDiscoveryAPI::class). Lookups inside the definition lambdas become get, which takes the class, qualifier and parameters. Registration becomes indexPrimaryType, and the scope is added to module.scopes. The module is built with Module(false), since the constructor's flag is a boolean. indexPrimaryType is marked internal in Koin, so the builder function needs @OptIn(KoinInternalApi::class).

I could rewrite this with the module { scope<TMDiscoveryAPI> { scoped(named(...)) } } DSL that the category module uses. That would read better, but it would restructure the module rather than restore it. Keeping the explicit BeanDefinition and ScopedInstanceFactory form makes it easy to confirm that every qualifier, kind and secondary-type list is unchanged. It also matches the sibling module for DiscoveryPromotedService and GetPromotedAdResponseUseCase, which needs the same treatment. That sibling's IODispatchers lookup becomes a CoroutineDispatcher.

A few details need care. The qualifier strings must stay byte-for-byte identical across each definition and its lookup, and the service must stay unqualified, because other code fetches it by type alone. The interceptor must be added with addInterceptor, not as a network interceptor, and it must stay the only one, so each call gets the link and user agent exactly once. The base URL keeps its trailing slash, which Retrofit requires even though the interceptor replaces the URL per request. GsonConverterFactory needs the converter-gson artifact; the other Retrofit files now import it too, but the build file still needs a check.

Several other files have to move with this one. TMPromotedAdInterceptor has to take an Interceptor.Chain in intercept and use newBuilder, url, header and proceed. MFXVenueInfoHostInterceptor needs HttpUrl and its builder methods. The discovery and category Retrofit providers need the same Gson factory. I'll check the rest of the project for leftover references to names like x_2, c_2 or a_2.

A test should start Koin with this module and open a TMDiscoveryAPI scope. Resolving PromotedAdService there should succeed, and resolving it twice in one scope should return the same instance. Against a mock server, a call should go to the provider's current link and carry the user-agent header from ApiUserAgentProvider. The link should be read at call time, so a link set after the client is built still applies. The null-link path, which passes an empty string to url, also deserves a look while I'm in there.